The image memory cache, along with other code that needs the app's Context, gets the application context through the unreadable `com.huawei.welink.core.api.a` accessor, called as `a.a()`. A reader cannot tell what it returns, and every caller repeats the same opaque call. Callers should reach the application context through an accessor whose name says what it holds. The cache's behaviour must not change.

HWBoxImageMemoryCache reaches the application context in two places. The constructor uses it to get the ActivityManager and read the memory class that sizes the strong cache. The second place decodes the "onebox_document_photo" default image, which is stored under "defaultimagecache"; a null bitmap is ignored by addBitmapToCache. Both calls go through `a.a().getApplicationContext()`. The name says nothing about what it returns, and a reader has to look it up.

I'm moving these callers to AppContextHolder, whose getInstance() gives the same kind of holder, and leaving the rest of each expression alone. Adding a local helper in this class would only hide the same opaque call, so the holder with a readable name is the better fix. Other callers change the same way, for example the avatar runnable in HWBoxSplit2PublicTools$14$1. Code outside the module can go through a small SystemContext wrapper. I still need to check for any remaining `a.a()` callers across the project, and confirm that AppContextHolder is set up before the cache is first built. A test should check that the cache is sized from the memory class exactly as before, and that the default image is still cached under "defaultimagecache".